When a user watches the rewarded video to the end, the search screen opens, but closing the ad afterwards also starts a fresh main menu on top of it. The user then lands on the menu instead of the search they earned. Only an ad closed early should bring back the menu. Separately, the settings cursor read when the menu opens is never closed.

Right now onRewardedVideoAdClosed always calls application.loadVideoIklan() and then starts a new MainMenuSamping, because this instance finishes right after the ad is shown. When the video completes, the reward callback first starts ListArticlesVideo with startActivityForResult(intent0, 1). The close callback then fires too and pushes a menu over the search screen. The close callback has no way of knowing whether the reward already happened. I'll have the reward callback set `flag` to true, and the close callback will skip startActivity when it is set. The next video still gets queued either way.

The test should check that after a full video the only started intent is ListArticlesVideo, that nothing else follows it, and that home is finishing. While I'm here, only two strings, pengaturanHistory and pengaturanNotications, are read from the cursor `obj`, so I can close it right after reading them.